The molecule image view has two state bugs. A maximum height set in the layout XML is silently replaced by the built-in 4096 cap. Clearing the image with a null URL still leaves the old URL remembered. Both should behave as a user expects: layout limits are honoured and clearing really clears.

The `MolImageView` constructor calls super first, then sets `maxHeight` to 4096 unconditionally. The superclass constructor probably applies the `maxHeight` attribute through the overridden `setMaxHeight`, which the comment says clamps to this same limit. If so, any XML value is stored and then overwritten. I guard the default so it is used only when the field is still 0. This only works if `maxHeight` has no field initializer, since one would run after super and reset the value, so I need to check its declaration. A legitimate explicit 0 would also be treated as "unset", which seems acceptable.

In the loading path, a null `imageUrl` shows the placeholder and clears Glide, but the `imageUrl` field keeps the previous value. Other code probably compares against or reuses that field, for example to skip reloading an unchanged URL, so I reset it to null. Tests should check three things: an XML `maxHeight` survives, the default stays 4096 without one, and setting a URL, then null, then the same URL loads again.